Opening the wrong-answer review for an exam result that carries no exam paper crashes the review screen. It should open normally, show an empty title and no questions, and a regression test should cover this case so it doesn't come back.

WrongAnswerReviewActivity builds its list of review positions by looping over examResultMold.getExamPager() and calling size() on it in the loop condition. A result whose paper is null makes that call throw before anything is displayed. That case is an ExamResultMold built with 0, a null paper and empty answer maps. I want the loop to be skipped when the paper is missing. The smallest fix is to put the null check into the loop condition itself, so there is no separate early return. An early return would risk skipping later setup the screen still needs.

Other places in the activity probably also read the paper, for example when setting the title. They still need a look. The test should start the activity with such a result through TestApp.show and assert that R.id.id_title reads as an empty string. That proves the screen comes up without throwing.